The collection list screen in the "my" section no longer fits the rest of the app. It still uses the old Android support library for its dialog and list classes, and it calls the reactive library through short, unclear names instead of the library's standard RxJava 1 API. Other screens are moving to AndroidX and the standard RxJava names, so this screen needs to do the same. The goal is for it to build alongside them while loading collections, cancelling them and handling errors exactly as it does today.

Today this activity imports AlertDialog, LinearLayoutManager and RecyclerView from the android.support.v7 packages. It keeps its subscriptions in a field typed rx.g.b. In loadCollections it takes FavoriteApi.getCollections(page), calls a(...) with a success lambda to handleCollections and an error lambda to handleError, stores the result as an rx.f_2 and hands it to subscriptions.a. The cancel path in the edit-mode dialog works the same way with FavoriteApi.cancelCollections(ids). These short names are unclear, and they do not match what the neighbouring fragments are moving to: AndroidX imports, CompositeSubscription, Subscription, subscribe and add.

I am keeping the structure as it is. The screen still holds one composite holder and adds each request to it, so whatever releases it on teardown (probably onDestroy, which I still need to check) keeps working without changes. I am only renaming: the AndroidX appcompat and recyclerview packages, CompositeSubscription for the field, Subscription for the locals, subscribe for the two-lambda call and add for registration. The error lambda on cancel stays empty, and setEditMode(false) still runs right after the request is queued.

One thing I am leaving alone is the dialog builder's b(...) call for the second button. It still uses an unclear name and needs a separate look against the AndroidX AlertDialog.Builder. Layout, adapter and click code should need no change. To check the result, a test should confirm three things. Loading a page routes the list to handleCollections and failures to handleError. Cancelling sends the company_id of each selected index and leaves edit mode. Both subscriptions land in the shared holder.